RouteUI's data bindings for the evening log field (lochSoir) and the close and closeAndCreate buttons read the model through getModel_2(). Other content UIs such as TripUI, ActivityUI and ActiviteUI make the same calls. This accessor name is unclear and differs from the ordinary model accessor. All these screens should read their model through getModel(), with no change to when each control is enabled.

In RouteUI, three processDataBinding bodies read the model through getModel_2(). Each one sits behind a null check on the model field. lochSoir is disabled in creating mode. close and closeAndCreate are enabled only when the model is not modified, is historical or valid, and the data context has no open activite. The logic is fine. The odd accessor is the problem. TripUI's action handlers, ActivityUI's bindings and ActiviteUI's bindings use the same getModel_2(), so the cleanup is a rename of call sites across these content UIs rather than something local to RouteUI.

I am switching each call to getModel() and leaving every boolean expression and null guard exactly as it is. I am not going to inline the model field directly, because the other UIs go through an accessor and that uniformity matters. I still need to confirm that getModel() on ContentOpenableUI returns the same object getModel_2() did, and with a type that exposes isCreatingMode, isModified, isHistoricalData and isValid. I also need to check that getModel_2() has no remaining callers across the project before it goes away. A test should pin down that close and closeAndCreate stay enabled together under identical inputs, and that lochSoir's enabled state still follows the creating mode.